The image click subject's factory declares its type with an unclear name, p.a.g1.e, instead of RxJava's PublishSubject. The controller, the item controller and provideClickSubject all share this subject, so it should be typed as io.reactivex.subjects.PublishSubject of (Integer, ImageItem) pairs. That makes the bindings readable and keeps them consistent across the injection graph.

ImageClickSubjectFactory implements Factory of p.a.g1.e<Pair<Integer, ImageItem>>. Its static provideImageClickSubject and its get() both return that type, after checkNotNull on the module's imageClickSubject(). The behaviour is fine: a null from the module throws, and the factory stays unscoped so the component can cache the single instance. The problem is only the unclear type name. I am switching these three signatures to the fully qualified io.reactivex.subjects.PublishSubject, with the same generic arguments. Using the qualified name means I don't have to change the imports.

Dagger matches bindings by exact type, so this can't change in one place alone. I also need to update the component's imageClickSubject provider field and provideClickSubject, plus both members injectors that take the subject, in the same change. I'll also convert the sibling unclear types, such as the adapter and the item Observable streams. Whatever declares imageClickSubject() in FeedBackModule2 probably needs the same change too. A test should confirm that the component compiles and that provideClickSubject and the injected controller fields receive the same PublishSubject instance.